On the address verification method selection screen, picking a method does nothing: the navigation callback from the view model is empty, so the user stays on the screen. When the chosen method is web-based verification, its URL should open in an external browser or viewer. Any other outcome should take the user on to the address documents step. Clicks on the screen's controls should reach their handlers, and back navigation should leave the screen. Without this, users cannot finish address verification.

Right now `onNavigation` takes an `AddressVerificationMethodSelectionViewModel.Navigation` and its body is empty, so every navigation event the view model emits is dropped. `onProceedButtonState` is also empty. I'll change `onNavigation` to take the shared `VerificationOutcome` type, which the view model's navigation stream probably emits now. A `WebAddressVerification` carries a `url`, and I'll open it with an `ACTION_VIEW` intent built from `Uri.parse`. Every other outcome goes to `R.id.action_toAddressDocuments` through `findNavController()`. I'm using an `else` branch rather than listing each subtype, so any new outcome lands on the documents step instead of failing to compile. I still need to check that this is really the intended default. An external `ACTION_VIEW` with no app able to handle it would throw, and I want to look at how other screens in the flow deal with that.

For clicks, I'll add `sendUserAction`, which passes the action's `code` to `AddressSelectionActions` together with the fragment. What each code does lives in that class, and its shape is unclear, so I need to confirm the codes match. I'll also add a small `popBackStack` helper for the back action. `AddressSelectionActions` probably needs the view model, so I'll keep the `viewModels` lazy in a non-private `viewModelLazy` and delegate the private property to it. That way both sides share one instance. Tests should check three things: a web outcome starts a VIEW intent with the exact URL, any other outcome navigates to the documents action, and back pops the stack.